Looking up the markup information attached to a DOM node (its character and paragraph styles) happens in several different ways across the code base. InlineOptimizer goes through the context's markup manager. Other processors use a markup map, a markup table, or the document itself, and the methods have different names. This makes the tree processors harder to read and keep in step. Every processor, InlineOptimizer included, should obtain a node's MarkupInfo through one common access point. The styles returned and the optimizer's output must not change.

Right now InlineOptimizer reaches node styles through this.context.getMarkupManager().getMarkupInfo(node) and then reads getCharacterStyle() from the result. It does this in many places: in the merge loop for the current, previous and next inline, in the pass over inlineNodes, in the two blocks that decide which keys stay as inline wrappers (_link, _ref, _sid, _ins, _del, _gentext, _hilite), for the parent style when it builds nested inlines, for the freshly created "inline" element whose MarkupInfo gets setCharacterStyle(newStyle), and in matchesStyles. The trouble is not in any one call. The same concept is reached through several differently named accessors across the pipeline. LiteralStyleWalker uses getMarkupManager().getMarkupInfo. InlineCleaner and FootnoteProcessor use getMarkupMap().getMarkupInfo. Another processor uses getMarkupTable().getInfo. CascadedStyle uses the pipeline's getDocument().getUserInfo.

The whole set of processors is moving to a single path, getDomHelper().getUserInfo(node), which returns the same MarkupInfo. For this class that means swapping the accessor chain on this.context and keeping everything after it. getCharacterStyle() and setCharacterStyle() stay exactly as they are, and so do the surrounding logic and loop structure. I'm not renaming the style getters here. Other files call getStyle(), getParaStyle() or getCharStyle() on the returned object. Making those consistent is a separate concern, and I'd rather not mix it into the optimizer.

I could keep getMarkupManager() as the canonical path and redirect the others to it. But the DOM helper already creates elements in this class (this.helper.createElement), and tying per-node user info to the DOM layer is the more natural owner. I still need to confirm that the context exposes getDomHelper(), and whether this.helper and the context's DOM helper are the same instance. That matters because the newly created inline's MarkupInfo has to be stored where later lookups will find it.

Edge cases: getUserInfo on a node with no entry yet must return or create a MarkupInfo, just as getMarkupInfo presumably did. Otherwise the newly created "nls" element would hit a null before setCharacterStyle runs. I also need to check that prevInline and nextInline stay guarded by the existing null checks, which they do. The exception behaviour matters too: matchesStyles declares UpcastException, and the new accessor should not throw anything outside that contract.

Other call sites of getMarkupManager, getMarkupMap, getMarkupTable and getDocument().getUserInfo need the same treatment in the files not covered here. Whether the old accessors can then be deleted still needs a check. A test should run a document with adjacent inlines that share and differ in character properties through the optimizer. It should confirm that identical runs merge and that _link, _ref and _gentext wrappers survive as before. It should also confirm that a nested inline created by the optimizer reports the expected character style when it is looked up again by node.